On the operators tab, the search toolbar gives the rider no way to open or close search. It holds only a bare text field and has no visible control that switches between collapsed and expanded. Riders need a visible "Search" button that toggles the toolbar's search state. A UI test also needs to find the query field by its id, so it can type into it and check that the operators list filters.

SearchToolbarView is currently a FrameLayout with one EditText filling its width. It tracks a State of COLLAPSED or EXPANDED and exposes it through searchState, and the agencies screen reads that state. The class doc says the search button sets the state, but the view has no button of its own. The field also has no id, so a test has no stable way to reach it. I want the toolbar itself to carry the toggle. A Button labelled with R.string.search_transaction_name flips between EXPANDED and COLLAPSED through the existing setSearchState, so analytics and whatever else that method drives keep working the same way. I'll also reword the doc to say the button "switches" the state.

To place the field and button side by side, I'll switch the base class from FrameLayout to LinearLayout rather than nest another layout. The field gets width 0 and weight 1 so it takes the leftover space, and the button wraps its content. One subtlety: the LayoutParams named in the initializers now resolve to LinearLayout's, which is what the weight needs. The field gets R.id.search_field, which has to exist as an id resource. A test on the operators tab should tap "Search", type into that field, and check three things: filtering narrows the list, a query with no matches shows "No results", and clearing the query brings the full list back.